The activation sender writes the literal "ActivationFlagIsSent" when it saves the activation flag, and writes the same literal again when it checks the flag. The two must always agree, or the device gets reported as activated more than once. This value should be defined in one shared place.

Right now ActivationSender reads the stored flag through ActivationFlagStore.getActivationFlag. If the flag is null, empty, or not equal to the literal "ActivationFlagIsSent", it treats the device as not yet activated. After a response code of "0" it saves that same literal through saveActivationFlag. The check and the write each carry their own copy of the string, so a typo or rename in one place silently breaks the other and activation gets resent on every launch.

I'll point both sites at one constant, ACTIVATION_FLAG_KEY, in a StoragePaths config class. That class probably already gathers storage-related names, and the store itself may use it too. That still needs a look, along with any other place that hardcodes the literal. The constant's value has to stay exactly "ActivationFlagIsSent", or devices that already saved the flag would send activation again. A test should save the flag and confirm the sender then skips sending, and should pin the constant's value.